The shared media repository, navigation helper, base fragment, guest-restriction dialog, player error model and navigation directions have all been reworked, and the video player fragment has not yet been brought in line with them. It still calls the old names for login state, releasing playback, clearing state, pushing media items, analytics and the playback-ready hook. Please bring the fragment in line with the new APIs without changing what users see. Login changes, reloads, the cast guest dialog, error dialogs, navigation to content details, dialog dismissal on release and fullscreen-only pull-to-refresh should all behave as they do today.

The fragment sits between the base multi-content fragment, the media repository and the cast and navigation helpers. Right now it subscribes to login through a `loginState()` function, calls `releasePlayer()` and `resetMediaState()` on the repository, writes items through `mediaItems().value`, and sets analytics with `setAnalytics`. It reads the family type through a `familyType` property and the persist flag through `isPersistDataEnabled()`. It overrides `isPullToRefreshEnabled()` and `onPlaybackReady()`. All of those names have moved, so the task is to re-point each call site. I don't want to touch any logic while doing it.

Here is how the repository maps across. `loginState()` becomes the `loginStateLiveData` property, observed on `viewLifecycleOwner` as before. `releasePlayer()` becomes `stopPlayback()`, and `resetMediaState()` becomes `clearQueue()`. The media item list is now `queueLiveData`, assigned the same `items` value. Analytics go through `trackAnalytics(getAnalyticsDto())`. My private wrappers `releasePlayer` and `resetMediaState` keep their names, so callers inside the fragment don't change. I still need to confirm that `stopPlayback` and `clearQueue` do what the old calls did and don't just match them by name.

On the base-class side, `familyType` becomes `getFamilyType()`, and persistence becomes a `persistDataEnabled` property. Inside the anonymous error listener I keep the `this@VideoPlayerFragment` qualifier so the property resolves to the fragment. Pull-to-refresh becomes an overridden `val pullToRefreshEnabled` with a getter returning `isFullscreen`. It has to be a getter, not an initialiser, because fullscreen state changes at runtime. The selected-index sync now feeds `navigationHelper.getSortOrder()` into `setSelectedIndex`. That getter name reads oddly for an index, so I want to check what it actually returns before relying on it.

A few smaller call sites follow. The guest dialog's named argument `dialogIconId` becomes `iconResId`. `NavigationDirections2.actionToContentDetails` becomes `create`, with the same argument order. The error dto exposes `shouldDisplayDialog` as a property. `dismissDialogs` is now an extension on the activity, so `activity?.dismissDialogs()` replaces the `let` block. The playback-ready hook is the delicate one. It stops being an `override` and becomes `open fun onPlayerReady()`, which probably means the callback interface no longer declares it. Any subclass that overrode `onPlaybackReady` must be renamed. Otherwise it fails to compile or, worse, silently stops being called if something else still invokes the old name. I'll search for both names across the project.

`VideoPlayerParams` also gains an optional `selectedIndex`, defaulting to null. Existing constructors keep working, but whoever builds the params may want to pass the index through. That's outside this file, and I only need to avoid assuming the fragment reads it.

For tests, I'd pin down several behaviours. A login event from the repository's LiveData should reach `onLoginChanged`. `onReload` and `reloadContent` should call `loadContent` with the current family type and the right persist flag. Populating media should set `queueLiveData` and call `trackAnalytics`. `pullToRefreshEnabled` should follow fullscreen toggles. Errors with `shouldDisplayDialog` false, while a cast session is connected, should not show a dialog. `release` should end the cast session and dismiss dialogs when an activity is attached. It should also do nothing to dialogs when the activity is null.